The node-client callback handler decides which ack handler to run by switching on bare integers such as 16387, 16386 and 16407. Nothing in the code ties those numbers to the protocol commands they mean, so a reader has to look them up elsewhere, and a typo would go unnoticed. The request side of the node-client code sends bare shorts in the same way. The dispatch should name each ack, and should use the same protocol definitions as the senders, so the send and receive paths stay consistent. Behaviour must not change.

Right now the callback in NodeClnCmdHandler logs the incoming cmd and then switches on eleven literal values. Each one routes to one handler: 16387 to handleNodeLoginAck, 16386 to handleNodeBindAck, 16388 to handleAddSensorAck, and so on through 16407 to handleChangeCtrlAck. The numbers look like the request codes with an ack offset added (login request 3 and login ack 16387). That link is only implied, and the code never states it. The sending side, NodeClnCmdInterface, uses literal shorts such as 3, 2, 9, 4, 6 and 21 in its makeJsonCMD calls. NodeSrvCmdInterface does the same with values like 12293 and 12368.

I'm switching every case label to a named constant from NodeCmdDef in Communication.JsonProtocol, the same class the sender will use for its request codes. Both directions then read from one definition. I'm not building a mapping table or some enum-based dispatch because the switch is already simple. Replacing only the labels keeps the change mechanical and easy to review. The constants have to be compile-time constants for them to be legal as case labels, and their type has to work with whatever type cmd is, so NodeCmdDef needs a check for that. I'll keep the existing names as they are, including CMD_NODE_FILE_DOWNLAOD_ACK, so this change stays a pure substitution.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send an ack to the wrong handler or to none. Each constant needs checking against the old number. The compiler will also reject any duplicate case labels. A test should feed each of the eleven former ack codes into the callback and assert that the matching handler runs. It should also assert that an unknown code still reaches none of them.